The settings-analytics method in ViewPagerMainActivity is harder to read than it should be. A local variable uses the m prefix that normally marks a field. Another local is misspelled ("alaram"). The comment above the bundle gives a parameter count that no longer matches what the method sends. Please tidy this up so the names read correctly and the comment states the true count. The logged event must not change at all: same event name, same parameter keys, same values. Those keys are reporting series, and renaming one would split the data.

sendEventLog gets the FirebaseAnalytics instance and checks it is not null. It then reads the service flags, the alarm message, the weekday flags and the blink interval from YTSharedPreference. It puts each one into a Bundle as a string and logs the bundle as "setting_value". Nothing is wrong with how it behaves. The problems are in how it reads.

The instance is held in a local called mFirebaseAnalytics. The m prefix suggests a field, so a reader may go looking for class state that does not exist. Renaming it to firebaseAnalytics makes its scope plain. The null check and the logEvent call both need the new name. The alarm message local, alaramServiceMessageContent, is a misspelling. I'll rename it to alarmServiceMessageContent, both where it is read and where it goes into the bundle. I considered turning the analytics instance into a real field so the m prefix would be correct. That would widen its lifetime for no benefit, since this method is its only user. A local with a normal name is the smaller, more honest fix.

The comment says all 20 parameters are sent as strings. Counting the putString calls in the method, I believe the real number is 21. That should be checked once more against the full method body before I write it down. The count matters because the same comment notes Firebase's limit of 25 parameters per event. Anyone adding a setting will lean on that number to see how much room is left, so a count that is off by one could mislead them. I'm leaving the rest of the comment alone: the 100-character cap on strings and the warning that renaming a parameter starts a new series.

The main thing to get right is that only Java identifiers change. The string keys must stay exactly as they are, "ALARM_SERVICE_MESSAGE" above all, even though it sits right next to the renamed variable. The event name "setting_value" must also stay the same. Each preference default stays too, including the fallback message resource, R.string.yt_AlarmServiceMessageContent. All of these are locals, so the renames should not reach any other code. A quick search for the old spellings will confirm nothing else uses them.

No behaviour changes, so a test has little to pin down. If there is a test for the event, it should check that the bundle for "setting_value" has the same keys and values as before, and that the key count matches the number now in the comment. A test like that would also flag any future change that breaks the 25-parameter limit or quietly renames a reporting key.